When a symptom checkbox is toggled, the listener that reacts to the change still reads the item's previous checked value. Code that counts selected symptoms or updates UI from the list therefore lags one click behind. The listener should see the list already reflecting the user's latest toggle.

In the symptom list adapter, the checkbox's setOnCheckedChangeListener calls mCallback.onSymptomItemCheckStatusChanged() first, and only afterwards assigns mItem.isChecked and calls setChkBoxIsChecked. Anything the callback does, such as scanning the list for checked items, sees stale state for the item that was just clicked. The existing comment even documents this ordering, so the behaviour is intentional-looking but wrong for consumers. The simplest fix is to move the callback to the end of the listener, after the model and the checkbox styling are updated. Passing the new value or the item to the callback would also work, but that changes the interface and every implementer. Reordering keeps the signature unchanged.

The comment needs rewriting to say the callback now fires after the update. Implementers of the callback probably deserve a look, in case any of them compensated for the old stale read. A test should toggle an item and assert that, inside the callback, that item's isChecked already matches the new value.